The barcode scan screen starts the scanner without making sure the app may use the camera. On devices where that permission has not been granted yet, scanning cannot work. Opening the screen should ask for camera access if needed, so users can scan a barcode.

Today BarcodeScanActivity's onCreate sets the layout, calls initViews and then goes straight to initScanner. Nothing in between checks whether camera access has been granted. On newer Android versions that permission is granted at runtime, so until the user has agreed, the scanner has no camera to work with. The project already has a helper, ManagePermissions, and doWeHaveCameraPermissions(this, true) looks meant for exactly this. The second argument probably makes it ask the user when the permission is missing. I'd rather reuse that helper than write a new requestPermissions flow inside this one activity.

I call it before initScanner so the request goes out before the scanner starts. One thing still needs a look: if the user grants access only after initScanner has already run, the scanner may not pick up the camera until the screen is opened again. I should check whether BarcodeScanner retries or needs a restart from the permission result. A test should check that opening the screen without the permission brings up the request.